In the area-edit tests, the steps that build a point layer with a point at each of the three XS positions on row 300 are copied word for word into several tests. The same goes for the three mouse steps that draw a selection box starting from its lower right corner. This makes the tests long, and it invites drift: a fix to one copy can easily miss the others. I want each of these sequences written once and shared by every test that uses it. The tests should cover exactly the same scenarios and assert exactly the same things as they do now.

Right now pointLineAreaAndTextShapes, areaResizeWithTheBoxDrawnFromItsLowerRightCorner and areaDeleteWithTheBoxDrawnFromItsLowerRightCorner each open with the same block. It calls MapDriver.newLayer(1, "レイヤ新規登録（点）"), toggles ZUKEI_ADD, clicks at each x in XS on row 300, and toggles ZUKEI_ADD again. The resize and delete tests then share a second repeated sequence. They click the rectangle's lower right corner, move to its upper left, and click there. That sequence is how each test draws the box up and to the left.

Nothing is functionally wrong. The cost is duplication. If the way a point layer gets built changes, or the reverse-box gesture needs an extra move, three or two copies have to stay in step. The test names already say "with the box drawn from its lower right corner", so that gesture is clearly a concept of its own. It deserves a name of its own.

I'll add a private static helper that creates the three-point layer and returns the EgnLayer. I'll add a second helper that takes a Rectangle and performs the lower-right-first gesture. It goes next to the existing box-drawing helper, which ends by clicking r.x + r.width, r.y + r.height. I'm keeping the new one separate on purpose, not adding a direction flag to the existing helper. A boolean argument would make every call site harder to read. Two helpers with descriptive names and Javadoc keep each test reading like a plain description of its scenario. The sibling balloon test is getting a similar extraction for its two-balloon setup, so this fits the direction of the suite.

The order of operations has to stay exactly the same. The extra MapDriver.move(r.x, r.y) before the final click is probably there to give the map a drag or hover event before the second click. I'll keep it inside the helper and not fold it into moveAndClick. In the resize test, the helper call has to sit between the ZUKEI_AREA_EXPAND command and the wheel and click that follow, as it does now. The layer helper must still leave ZUKEI_ADD toggled off on return. Callers go straight on to centre and around, or in the first test to creating the line layer.

Nothing outside this class needs to change. XS stays a class constant, and the helper reads it. The three-point helper is declared just after XS so the two read together. The call sites shrink to a single line each, and the surrounding assertions stay as they are. That includes the 削除しますか？ prompt check, the final count of one segment, and the getAreaAllPointCheck assertion.

There is no new behaviour to pin down. The existing tests are the check: they must pass unchanged after the refactor. If the resize or delete test starts failing, the likely cause is the helper getting the click order or the intermediate move wrong. The tests' own assertions should catch that, because they depend on shapes 0 and 1 being selected and shape 2 being left alone.